The local file data source cannot be used with ExoPlayer. It is written against a set of home-grown types: its own base exception, its own factory and transfer-listener interfaces, and a read method called read2. None of these match what the player expects. As a result, the player cannot be given this class or its factory for local file playback. I want the class to work directly with ExoPlayer's upstream data source contract, so local files play through the normal pipeline. Its behaviour must stay the same: range-capped reads, zero-length reads returning 0, and the same numeric error codes.

Right now FileDataSource extends a BaseDataSource that is not imported, so it is probably a same-package class. FileDataSourceException derives from DataSourceBaseException. The nested FileDataSourceFactory implements DataSource.DataSourceFactory and holds a DataTransferListener. Null checks go through FileUtils.checkNotNull, and the SDK level and the non-null cast come from BuildUtils. The read entry point is named read2. Because of all this, the class looks like an ExoPlayer data source but fits none of its interfaces. Other parts of the app are moving to the real library types at the same time. ExoSourceConfigurator now returns DataSource.Factory and takes a TransferListener, so this class has to meet the same contract.

The fix is to bind to the library itself. The base class becomes ExoPlayer's BaseDataSource. The exception extends DataSourceException, keeping the (cause, errorCode) constructor, which the library probably already offers. The factory implements DataSource.Factory and stores a TransferListener. Null checks move to Assertions.checkNotNull, and the SDK check and cast move to Util.SDK_INT and Util.castNonNull. The most important piece is renaming read2 to read. The library's reader contract calls read(byte[], int, int). An @Override on read2 would not compile against the real base class, and if it did, the player would never call it. I could keep the local helper types and write adapters, but that adds a second layer for no gain. The app.util FileUtils that stays in the project now has only an exists helper, so checkNotNull cannot come from there.

The behaviour must not shift. A zero-length read still returns 0 before the end check, so it never reports -1. Reads stay capped at Math.min(bytesRemaining, readLength), and the cast to int stays safe because that value is at most readLength. The open errors keep their mapping. A URI with a query or fragment gets 1004. An EACCES cause gets 2006, checked only when the SDK level is at least 21. Any other missing-file failure gets 2005. An IOException during a read gets 2000. These codes stay as plain ints, so changing the exception's parent class should not change what callers see.

Anything that still calls read2 or refers to DataSourceFactory or DataTransferListener for this class needs a look and will probably need updating. I also need to check whether the old local BaseDataSource and exception types still have other users before removing them.

Tests should show four things. The factory's createDataSource output can be handed to the player as a DataSource.Factory product. A zero-length read returns 0 even at the end of the data. A read never returns more than bytesRemaining. Each open failure (query or fragment, missing file, permission denied) yields the matching code: 1004, 2005 or 2006.